The issue card view holder for bookmarks no longer fits the rest of the codebase. It refers to RxJava through short, unclear names (g.b.e0.a, g.b.f0.f_2, g.b.x, g.b.d0.b.a.a(), and single-letter methods such as .b, .e, .v, .D, .M) instead of the public io.reactivex API. Its bind override and catalog lookup also use method names the surrounding classes appear to have renamed. The holder should compile against the current base class and catalog provider and read plainly, with no change to how it behaves: same reading-direction lookup, same left-to-right fallback, same cleanup on recycle.

Right now IssueCardHolder keeps its subscriptions in a g.b.e0.a and empties it with .e() when the holder is recycled. In bindItem it looks up the bookmark's publication with findPublication(bookmark.getFirstCid()). If the publication is known, it calls bindIssue straight away with publication.isRightToLeft(). If not, it fetches the page set, chains into IssueApi.getIssueInfo using the page set's "issue" field, moves to the main thread, and reads Newspaper.IsRightToLeft. On error it still binds, laid out left to right. It also subscribes to RxBus PageSetRequest events with an empty handler. The logic is fine. The problem is that every Rx touchpoint goes through names whose meaning is unclear, and the sibling holders are moving to io.reactivex.

Mapping each call by where it sits: the container add is .b, its clear is .e, and the operator that takes a Function returning x<JsonElement> is flatMap on Single. The .D and .B calls that take the main-thread scheduler are both observeOn, on Single and Observable respectively, which is probably why the letters differ. The two-callback .M and single-callback .L calls are subscribe. The f_2 callbacks become Consumer, and the i_2 function becomes Function<JsonElement, Single<JsonElement>>. So the type is CompositeDisposable, the scheduler is AndroidSchedulers.mainThread(), and the return type of apply is Single.

I keep clear() and don't switch to dispose(). A recycled holder gets bound again, and a disposed CompositeDisposable would silently dispose anything added afterward. clear() cancels the in-flight page set and issue info chain and the bus subscription, but leaves the container usable for the next bind. That matches what .e was doing in the recycle path, and CampaignViewHolder is getting the same treatment.

Two other renames come from outside this file. The sibling ArticleListHolder's comments now refer to bindModel, so the base FlowItemHolder presumably declares bindModel. Keeping the @Override on a method named bindItem would fail to compile, or worse, never be called. The catalog meta provider also seems to have changed: CampaignViewHolder moves from findPublication to observeFirstByCid. Here I need the synchronous, nullable lookup, because the code branches on publication != null. findByCid is the one I expect to return a plain Publication or null. I still need to confirm its signature before relying on the null check.

Edge cases stay as they are. A missing "issue" field throws inside the chain, which lands in the error consumer, which still binds left to right; a missing "Newspaper" field throws inside the success consumer, which RxJava routes to RxJavaPlugins.onError rather than to the error consumer. Rebinding the holder before the network result arrives is covered by the clear() in recycle. bindIssue must keep running on the main thread, which is why observeOn has to come after flatMap and before subscribe. The empty PageSetRequest subscription stays empty; I'm not changing what it does here.

A test should cover four things. A known publication binds immediately with its direction. An unknown publication goes through the page set and issue info calls and binds with the IsRightToLeft value, delivered on the main thread. A failing fetch still binds left to right. Recycling clears the pending subscriptions, and a second bind after that still works.